Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 11, 16, 23 or 33. These magic numbers are hard to read and easy to get wrong. Every such check should name the platform release it means, with no change in behaviour.

In this binder, two places gate on the API level using a raw 11. When the text box is set up, setLayerType with LAYER_TYPE_SOFTWARE is called only if SDK_INT is at least 11. initTextBox sets END ellipsizing only below 11. The comment already says "API 11", but the literal alone doesn't tell a reader that this is Honeycomb. The same pattern is spread across many binders and helpers. I'll swap each literal for the matching Build.VERSION_CODES constant, HONEYCOMB here, and leave every comparison operator exactly as it is. Then >= stays >=, < stays <, and the other files keep their forms too, such as the > in the JELLY_BEAN_MR2 check and the <= in the GINGERBREAD_MR1 check.

The risk is choosing a constant whose value differs from the old number. So I need to check each mapping: HONEYCOMB is 11, JELLY_BEAN is 16, M is 23, TIRAMISU is 33, and so on. These constants are compile-time ints, so the behaviour is identical. No new logic needs a test. A lint or build pass confirms that the compile SDK defines every constant used.